When a product list re-sort fails to load, it is unclear whether the user gets told and whether the rows already on screen survive. The list should show the standard loading-error message and leave the earlier rows unchanged, and a test should hold that behaviour in place.

The existing tests in this class cover the happy path. They open a list, pick "Price" from the sort filter and check that the prices ascend. Nothing checks what happens when the re-sort request fails. The risk is that the list is cleared or only partly replaced, or that the error is swallowed. I want a test that opens list "111" and records the titles. It then points `api.base.url` at an address where nothing listens, so the next request fails, and triggers the Price sort through the same `layoutSortByFilter` and `layoutSortByFilterItems` views the other tests use.

The test waits until `alertText(activity)` equals "Something went wrong while loading. Please try again." and then asserts that the titles are identical. I redirect the URL only after the first load, so the initial rows come from the real API. Changing a system property can leak into other tests, so whether the base class or its teardown resets `api.base.url` still needs a look. If the activity already behaves correctly, no production code has to change.